Every call to AppConfig.load_api_data builds a fresh Volley request queue and then abandons it. Each call leaves another set of background threads running after its answer arrives, so repeated loads pile up threads. Each one-off load should clean up after itself once it gets its response or error.

Today load_api_data builds a StringRequest, then creates a RequestQueue with Volley.newRequestQueue(context) and adds the request. Nothing ever stops that queue, so its dispatcher threads stay alive after the single request finishes. Every call adds more of them. The activities are being changed to reuse one queue and stop it in onDestroy. This static helper has no lifecycle to hook into, though, and it is called with whatever context the caller passes. So here I keep a per-call queue and stop it from inside both the success and the error listener. That means declaring the queue before the request, as a final local, so the listeners can capture it.

Stopping happens before callback.loadSingleData runs, so if the callback throws, the queue is still cleaned up. The error path still only logs. A test should check that the queue is stopped on both a response and an error, and that the callback still receives the response string.